When the feature request screen gets a server response that cannot be parsed, or that lacks the expected keys, nothing appears to the user. The user only gets a connection check and has no idea the request failed. A visible server-error message should appear in that case.

The response handler builds a JSONObject from the server response and reads "ResponseCode". On "0" it shows ResponseMessage in a dialog and the screen stays open. On any other code it shows "data", and OK finishes the activity. If parsing fails or a key is missing, the JSONException catch only calls AppUtils.isNetworkAvailable. When the network is fine, that probably shows nothing, so a malformed reply passes silently and the user is left with no feedback.

I'll show a short toast in the catch using the existing server_error_something_went_wrong string. I keep the network check after it so a real connectivity problem is still reported. A dialog would be heavier than this failure needs. The context is `activity`, and I should confirm it is set in this class. The comment that describes JSONException handling needs to match the new behaviour. A test should feed a non-JSON or keyless response and check that the toast appears and the activity stays open.